Coroutine bodies across the app, such as the interstitial ads init, TTS, settings, page-view count and wallpaper snackbar, start by calling an unclear helper, `l0_2.q`, to rethrow a failed prior result. The name hides what it does, so the startup code is hard to read and maintain. The call should read as a plainly named operation while behaving exactly as it does now.

Each `invokeSuspend` begins by passing its incoming result object to `l0_2.q`, which probably rethrows if that object is a `Result.Failure` before the body runs. In `InterstitialAdsInitCoroutine` it precedes the loop over `PokemonAdUnit.values()`. The same call sits at the top of the other initializers, and one of them reaches it through a different package, `w8.l0_2`. The Kotlin utilities file in `app.concurrency` already suppresses `INVISIBLE_MEMBER` to get at `Result.Failure`. I'll give that file `@file:JvmName("ConcurrencyUtilsKt")` and expose the check as `throwOnFailure`, so Java callers read clearly.

While I'm there, `requireNotBlank` depends on `u_2.g` for its blank check, and I'll swap that for a named `isBlank` helper. The rename has to reach every caller at once, including ones in other files that still need a look, or the build breaks. A test should pin down that `throwOnFailure` rethrows the wrapped exception for a failure and does nothing for a plain value.